The lifecycle-logging test in QYMainActivityTest repeats the lifecycle callback names twice: once as the filter for the captured "fastaccess" log calls and again as the expected sequence. The two can drift apart. The test should keep a single source of truth for the expected callback names so it stays easy to maintain.

Right now the test gathers the "fastaccess" log messages from ShadowLog and keeps the part before the first "-". It then calls retainAll with one hand-written list of callback names and asserts equality against a second hand-written list, the full expected ordered sequence. Both lists contain the same distinct names, but nothing ties them together. If someone adds a callback to the expected sequence and forgets the filter, the test fails in a confusing way. If a name is left only in the filter, any logged call to that callback is kept and fails the assertion, since the expected sequence never lists it.

I'll define the ordered expected list once as a local variable. I'll use it both as the retainAll argument and as the assertEquals expectation. retainAll only checks membership, so duplicates such as the repeated "onStart", "onResume", "onPause" and "onStop" in the expected list do no harm as a filter. The filtered calls stay in log order, so the assertion still checks the exact sequence and count.